The GraphQL-to-domain mappers still extend the old app.mapper.ListMapper. They should move onto the shared ModelListMapper base in app.deeplink so that all mappers share one contract. MultipleDisplayMapper must keep mapping MultipleDisplayPatternFragment to MultipleDisplayPattern exactly as it does today.

MultipleDisplayMapper extends ListMapper and overrides an extension function, MultipleDisplayPatternFragment.map(). That function builds a MultipleDisplayPattern in which only MarketNamePosition.TOP becomes DisplayPosition.TOP, everything else including null falls back to SIDE, and the deep link goes through DeeplinkResolver.resolve. The target base, ModelListMapper, has toDomain(modelGraphQL) as its abstract entry point instead of an overridable map extension. The plan is to override toDomain so it just delegates to modelGraphQL.map(). The existing extension stays as a plain member, so the mapping body and its comments do not change. Inlining the body into toDomain would also work, but keeping map() keeps the change small. It also matches the other mappers, such as LiveEventMapper, which call sibling builders' map extensions through with().

The same swap is needed in every ListMapper subclass: the display mappers, the box score mappers, JalveDorSelectionMapper and DisclaimerBuilder. DisclaimerBuilder also needs its Disclaimer2 arguments reordered. Callers of the old base's list methods probably need a look to confirm ModelListMapper offers the same ones. A test should pin TOP→TOP, other and null→SIDE, and a null deepLink reaching resolve.